The binding base classes, DialogPermissionsBinding and its sibling layout bindings, take their default binding component from the classes `g.k.d` and `g.k.f_2`, whose purpose is unclear. A reader cannot tell from these classes what that default component is. The bindings should use the standard AndroidX data-binding types and the library's own default-component lookup, so they read and behave like ordinary data-binding code.

Today each static `inflate` and `bind` entry point that takes no component in DialogPermissionsBinding declares a local `defaultComponent` of type `d` and reads it from the static `f_2.a`. The method then delegates to an overload that passes `null` as the component, so the local is never used. The only effect is a compile-time dependency on those unclearly named classes. The fix is to make the local an androidx `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`, and to import those two types in place of `g.k.d` and `g.k.f_2`.

I could drop the unused local entirely. Keeping it with the proper type matches the usual shape of binding classes and keeps this file in step with the other binding bases. The delegation still passes `null`, so inflation and binding behave exactly as before. I also have to make the same swap in the other binding bases that import from `g.k`: ItemRvSetUpBinding, DialogCommonBinding, ActivityMainBinding, ActivitySetUpBinding, ActivityAboutUsBinding and ActivityLoginoutBinding. After that, any remaining uses of `g.k.d` or `f_2` elsewhere still need a look before those classes can go. A quick test should inflate and bind each layout and check that it still returns a binding with the expected views.